The UI tests each spell out their own check for whether a modal progress dialog is still up before tapping a list row, and the checks disagree. Opening a product and opening the first order should share one rule for "the dialog is gone", so taps don't land while a dialog blocks them.

Right now `openProduct` waits for the product row and for the latest dialog not to be a showing `ProgressDialog`. `tapFirstOrder` in `OrdersAccountDriver` instead waits for the latest dialog to be null or not showing, whatever its type. Both guard the same thing: a call's modal progress dialog takes the user's taps while it is up. Both reach into `ShadowDialog.getLatestDialog()` inline, and the two conditions have drifted apart. I'll put a single predicate in `AppDriver` that passes when no dialog was shown or the latest one is no longer showing, and call it from both places.

I'm choosing the broader, type-agnostic form over the `ProgressDialog` `instanceof` test. Any showing modal dialog blocks taps, so waiting on it is the right behaviour. The cost is that `openProduct` now also waits if some other dialog is the latest and still open, so I still need to look at its callers for one that leaves a dialog up on purpose. Once the check moves, `ShoppingJobsTest` no longer needs its `ProgressDialog` and `ShadowDialog` imports.